On the TradingLite chart, the app can crash when a live candle tick arrives or the chart view is switched to before the chart series has been delivered. Until the series is available, these events should be tolerated quietly and must not take the app down.

Right now, when chartType is TRADINGLITE, a candle is non-null and klineList is not empty, the observer calls activity.seriesApi!!.update(...). Elsewhere, when it switches to chartsView, it calls activity.seriesApi!!.setData(klineList). Both use a non-null assertion, and seriesApi only gets set once kind 7 is handled. So a tick, or a view switch, that lands before kind 7 throws. The ordering of these events is not guaranteed, which makes that assumption fragile. I'm switching both calls to safe calls so they become no-ops while seriesApi is still null.

I'm not buffering ticks or adding explicit guards. A dropped tick is harmless, because the next tick supersedes it. The setData case also needs no replay here, because the kind 7 path should push klineList when the series arrives. That is probably already true, but I still need to confirm it, otherwise the chart could stay empty.

A test should deliver a candle and a chart switch before kind 7 and assert that no crash occurs. It should then deliver kind 7 and assert the series is populated from klineList.